RxTypedFunctionAdapter and its sibling adapters implement an unclear local interface, b00.o_2, so they cannot be handed to RxJava operators as mappers. They should implement RxJava's own functional interfaces directly, so they plug into Observable chains without another wrapper.

Today RxTypedFunctionAdapter implements b00.o_2<Any?, Any?>, and its apply takes a nullable Any?. Kinds 0 to 6 cast payload to a function and invoke it with t. Any other kind returns payload and ignores t. I want the class to implement io.reactivex.functions.Function<Any?, Any?> instead. That interface's apply parameter is declared non-null at the platform level, and RxJava never emits null anyway, so the override has to take Any rather than Any? to match. The return type stays Any?, and the when branches can stay as they are.

This is not a one-file change. Every adapter and caller that imports b00.o_2, g_2, q_2 or d10.l_2 needs to move to Function, Consumer, Predicate or Function1. Where short names are used, an import alias keeps the call sites unchanged, and I'll narrow the apply and test parameters to Any in each of them too. A test should check that the adapter can be passed to Observable.map. It should also pin that kinds 0 to 6 invoke payload with the emitted value, while other kinds return payload itself.